The hotel details screen toggles the promotion bonus banner through a `bonusLayout` field on the included bonus item's binding. That reference no longer lines up with the generated binding, so the code breaks. The banner should still show when a promotion message exists and hide otherwise.

Right now the rooms-header branch sets `bonusItem.bonus.text` from `roomsHeader.promotionMessage`. It then shows `bonusItem.bonusLayout` when a message is present and hides it when there isn't one. The loading, error and empty branches also hide `bonusLayout`, along with `changeDates`. The bonus item is an included layout with its own binding. The handle I need is the outer container, and every generated binding exposes that as `root`, so I'll toggle `bonusItem.root` instead. Depending on an id on the include's top view is fragile. `root` always exists.

The same pattern lives in the other details fragment's rate-model handling, so it needs the same edit. Nearby shimmer calls use an unclear method name `n()`. In the room holders I'll switch those to `startShimmerAnimation()`. A test should check that a non-null promotion message makes the bonus item visible with the text set. It should also check that a null message, loading, error and empty states leave it gone.